In the audience picker, the "Friends except" and "Specific friends" screens use the wrong member lists. Friends picked to exclude end up stored as included members, and the reverse. The logged selection count is wrong for the same reason. Each screen should read, save and count the list that matches what it means, so that privacy choices apply as the user intends.

Right now the launcher seeds FRIENDS_EXCEPT with model.getIncludedMembers(), and its listener writes the committed members back through setIncludedMembers. SPECIFIC_FRIENDS is wired the other way, to the excluded list. The numSelected count in AudiencePickerFragment follows the same mapping: it counts included members for FRIENDS_EXCEPT and excluded members otherwise. Everything agrees with everything else, but the meaning is backwards. "Friends except" picks people to leave out, so it belongs to the excluded list, and "Specific friends" belongs to the included list.

I could leave the wiring alone and relabel the screens, but the model fields are what get sent as privacy, so the mapping has to flip everywhere together. That means the seed list in launchFriendsExcept and launchSpecificFriends, both listeners in $3$1 and $3$2, the ternary for numSelected, and the comments that describe it. If I flip only some of these, a screen would open with one list and save to the other. A test should open each screen, commit some members, and check that the right model list is filled, the other list is untouched, and numSelected matches.